The custom-activity utility in the transaction monitor still goes through the old BCI configuration API: BciConfig with getMethodConfig(token), and the exit-call cap is read from SnapshotConfig. Other parts of the agent already look up interceptor bindings through the BCI engine's interceptor registry. Because of this, the utility no longer fits the rest of the agent and probably will not compile against it. It should find a token's ExitCallConfig the same way the other interceptors do, and keep stopping snapshot exit calls at the limit the snapshot service defines.

Today CustomActivityUtil has two helpers for finding a POJO's exit-call config. findPojoConfig takes a BciConfig and a token. It calls getMethodConfig(token).getBindings(), walks the InterceptorBinding array, and returns the first handle that is an ExitCallConfig. findPojoConfigAt gets that BciConfig through TransactionMonitorService3's BCI engine with getBciConfig(). Separately, the snapshot branch returns early once current.getExitCallCount() reaches SnapshotConfig.maxExitCalls. Neighbouring classes such as MethodSplitInterceptor and ExitPointManager are moving to InterceptorRegistry, reached through getInterceptorRegistry() and getInterceptor(id).getBindings(). This file is left on the old names.

I will change the parameter type of findPojoConfig to InterceptorRegistry and call getInterceptor(token).getBindings() on it. findPojoConfigAt will pass getBciEngine().getInterceptorRegistry(). I am changing the type instead of keeping a BciConfig overload or adapter, because the other classes are changing their types directly. Two lookup paths would also invite drift. The loop over bindings and the instanceof check stay as they are, so the "first ExitCallConfig wins" rule does not change. For the limit, I swap SnapshotConfig.maxExitCalls for SnapshotService.exitCallLimit. The >= comparison stays, so the cutoff still applies once the count reaches the limit. The imports must follow: drop BciConfig and SnapshotConfig, add InterceptorRegistry and SnapshotService.

Every other caller of findPojoConfig that passes a BciConfig has to be updated too; I still need to search for them. A test should register a token whose bindings mix non-ExitCallConfig handles with an ExitCallConfig and check that the ExitCallConfig comes back. It should also check that snapshot exit calls stop being added once getExitCallCount() reaches SnapshotService.exitCallLimit.